The password binding's text-change and click handlers are hard to read because their locals and parameters have unclear names such as textLength$iv, viewModel$iv, viewModel$iv2, wasClicked$iv, z2 and it$iv2. The Editable parameter is named as if it were a length. Anyone reviewing the isValid toggle or the save launch has to decode these names first. I want these handlers to use descriptive names for the text, the view model, the null check and the current isValid value. Their behaviour must stay exactly as it is. This fits the naming cleanup going on in the related binding and observer classes.

Today onTextChanged takes its Editable as textLength$iv, and the click handler switches on sourceId. When the id is 3 it copies this.viewModel into viewModel$iv, stores the null check in wasClicked$iv, and launches a SavePasswordContinuation on GlobalScope. When the id is 2 it uses viewModel$iv2, z2 and it$iv2, reads isValid, sets FALSE if the value is exactly TRUE, and sets TRUE otherwise. The names mislead. wasClicked$iv is really "the view model is non-null", and textLength$iv is the text itself, not a length.

The fix is a pure rename. I'll use text for the parameter, viewModel for the local in each branch, hasViewModel for the null check, and isValid for the value read from the LiveData. Java lets me reuse viewModel and hasViewModel in both branches because they sit in separate blocks. The local viewModel shadows the field, which is still reached through this.viewModel. I thought about collapsing the boolean into a direct null check. I'll keep the separate hasViewModel local instead, so the control flow stays identical and the change is easy to review. The comments about id 2 and id 3 and about "only an exact TRUE flips" still hold as written.

Edge cases stay the same. A null view model does nothing, any other id does nothing, and a null isValid becomes TRUE. The local named visible holding Boolean.TRUE is also oddly named, but I'll leave it alone here. The related binding and observer classes get the same kind of renames. I should check that the string passed to checkNotNullParameter is updated to match wherever a field changes name. A test should confirm that id 2 toggles TRUE to FALSE and both null and FALSE to TRUE, that id 3 launches the save only when a view model is present, and that a null view model is a no-op.